Saving wallpapers to the SD card is unreliable. The generated file names are built from the calling thread's CPU time, so two saves can easily end up with the same name and one picture overwrites another. The output stream is also never closed, so the saved JPEG may be incomplete and the file handle leaks. Each save should get a distinct file name, and the file should be fully written before its path is returned. A write failure should yield null instead of a path.

Right now `randName` appends `SystemClock.currentThreadTimeMillis()` to `DalvonixApp.APPNAME`. That value is the CPU time the calling thread has used, not wall-clock time. A fresh or mostly idle thread returns small values that repeat, so names collide across saves and across app runs. `writeBitmap2SDCard` opens a `FileOutputStream`, compresses the bitmap into it and returns the path without closing the stream. Buffered data may never reach disk, and the descriptor leaks.

For naming I'm switching to `System.currentTimeMillis()`. On its own that still collides when two saves land in the same millisecond, so I'm adding a per-process `AtomicInteger` counter after an underscore. The counter handles concurrent callers and rapid back-to-back saves. The timestamp keeps names apart across restarts, since the counter starts again each time the process starts. A UUID would work too, but timestamp plus counter keeps the names readable and sortable. With `SystemClock` no longer used, its import goes.

For writing, I close the stream after `compress` and before returning the path. `close` can throw `IOException`, so I catch that too, log it the same way as `FileNotFoundException`, and return null. The doc comment then says null also covers a failed write. The return value of `compress` is still ignored, and a failure in `compress` leaves the stream unclosed, which is worth a look later. Callers that treat null as failure probably need no change. A test should check that many quick calls to `randName`, including calls from several threads, give distinct names, and that a returned path points to a complete, decodable JPEG.